Several helpers and locals in LibraryUtils have names that do not describe what they do, which misleads callers and readers. One method is called reduceMax but does a sliding one-dimensional max pool. Another is called padShape but flattens trailing dimensions. There is a getJwkMember that just fetches a JSON array, and a getRootView2 with a stray suffix. Locals such as abantecsinit, p3, value2 and twoDecimalValue are also unclear, and one comment refers to "o_2". I want these names and that comment to say what the code actually does, with no change in behaviour. Callers need to use the new public method names.

The file is a grab-bag of static helpers, and several public methods carry names that contradict their bodies. reduceMax takes an MTensor of shape batch by length by channels and an int called axis. That int is really a window size. It computes outdim as (length - axis) + 1, starts each output at negative infinity, and takes the max over axis consecutive rows with stride 1. The comment even says a length of 10 and a window of 3 give 8 outputs. That is a 1D max pool, not a reduction along an axis, so I'll rename the method maxPool1D and the parameter poolSize, and fix the comment to match.

padShape has a doc comment saying it folds every dimension from rank onward into one, so [2, 3, 4] at rank 1 becomes [2, 12]. It returns early when rank is at or past getShapeSize(). That is flattening, and padding is the opposite idea, so flatten is the honest name. getJwkMember only calls getTypedMember with JSONArray.class and has nothing specific to JWKs, so getJsonArray fits. Its two internal callers, getStringList and getX5cCertChain, need updating. getRootView2 loses its meaningless suffix. I should check that no getRootView overload with the same signature already exists in the class, because that would clash.

I'm considering adding deprecated forwarding aliases under the old names instead of renaming outright. I'd rather not. Nothing else in the project should need to change, though I still need to confirm that no other code calls reduceMax, padShape, getJwkMember or getRootView2. Keeping misleading names around would defeat the purpose. If a search turns up external callers, they should be updated in step rather than shimmed.

Local names get the same treatment. In the card-number check, value2 is the text of the view, so viewText. In the init-config parsing, abantecsinit holds a DeviceDataCollectionInfo, so it becomes deviceDataCollectionInfo. I'll change every assignment to its a, b, c, d and e fields, and the handoff into cardinalthreeds.a. I'm leaving the single-letter field names alone, since they belong to the DeviceDataCollectionInfo type and renaming them is out of scope. In parseFirstNumber, twoDecimalValue is misleading because the regex accepts any number of grouped digits. numberText describes it better, and pattern is clearer than p3. The comment in getModelDirectory mentions "o_2", which is unclear. What the code actually does there is read FacebookSdk.getLoggingBehaviors() before Validate.sdkInitialized(), so the comment should say the read initializes FacebookSdk before the check.

Edge cases are only about not changing semantics. The Pattern flag stays 8 and the regex stays identical. The loop bound in the pool stays strict less-than over the window. outdim keeps the +1. Every rename has to be applied consistently within its scope. A missed occurrence would fail to compile, which is useful protection in itself.

Tests should pin behaviour that already exists, so the renames are verified as pure refactors. For maxPool1D, a tensor of length 10 with window 3 should give 8 outputs, each the max of its window, across several batches and channels. flatten on [2, 3, 4] at rank 1 should give [2, 12], and a rank at or past the shape size should leave the tensor untouched. parseFirstNumber on "Total 1,234.50" under a US locale should return 1234.5. getJsonArray and getX5cCertChain should still return null for a missing member, and getX5cCertChain should return null for an empty chain.